When a host app registers its outgoing-call screen with setOutCallActivity, it also passes a Bundle, but that Bundle is silently dropped. The launched activity never sees the host's extras, so hosts cannot hand their own configuration to the out-call screen. Registration should honour the bundle so its entries reach the activity alongside the SDK's own dial data.

Right now setOutCallActivity(String, Bundle) stores only the class name and ignores its second argument. When startOutCallActivity runs, it builds a fresh empty Bundle, adds the phone number and called nickname if param is non-null, and attaches it under USDK_OUT_CALL_BUNDLE_KEY. The host's bundle never reaches the activity. The class already keeps inCallBundle for the in-call path, so I'll mirror that with an outCallBundle field that the setter fills.

At launch I'll copy the stored entries into the new Bundle with putAll before the SDK writes its own keys. Copying, rather than attaching the stored Bundle directly, keeps the SDK's per-call keys out of the host's saved instance, so nothing piles up across calls. Because the SDK writes after the copy, if a host uses USDK_OUT_CALL_PHONE_NO_KEY or USDK_ACT_OUT_CALL_KEY_CALLEDNICKNAME, the dial values win when param is non-null. A null registration bundle needs a guard. The comment that says the bundle is empty when param is null must now say it holds only the host's entries. Tests should cover three cases: host extras arrive under USDK_OUT_CALL_BUNDLE_KEY, dial keys override on a clash, and a null bundle still works.